After a phone number is unbound successfully, the screen hides the resend view but then shows the get-code view again. That looks as if the user has to request a new code. The user should instead see the unbind-success layout, so it is clear the unbind worked.

UnbindPhoneViewsSwitcher is the Runnable that VerifyCodeCallback posts 500 ms after a successful unbind. Its run() sets resendText to GONE and getCodeView to VISIBLE. That puts the screen back into its "request a code" state, which is the wrong end state once the unbind has succeeded. The activity already has an unbindSuccessLayout field for the confirmation UI, so the fix is to make that visible in place of getCodeView. resendText stays hidden as it is now. The class comment also needs updating so it describes the new behaviour.

I'm keeping the 500 ms delay and the posting in VerifyCodeCallback as they are; only the visibility swap is wrong. I should still check whether getCodeView could already be visible at that moment and would need hiding too. I also need to confirm that unbindSuccessLayout is initialised before the callback can fire. A test should check that after run() the resend view is GONE and the success layout is VISIBLE.